On the consult list screen, tapping the list's header row crashes the app instead of being ignored. Also, freshly fetched vet entries are not saved to the local database, so the cached copy stays stale. Both should work: header taps ignored, new results persisted.

The item click listener casts parent.getItemAtPosition(position) to VetInfoEntity and immediately calls obj.getId(). For the list's header row that lookup probably returns null, so tapping the header throws a NullPointerException before the ConsultDetailActivity intent is started. The simplest fix is to return early when obj is null. I prefer that to adjusting the position for the header count, because it keeps working if headers or footers change. A test should tap the header and check that nothing crashes and no activity starts. It should also tap a real row and check that "videoId" is passed.

In the success branch the code parses the response into vetInfos, but then calls insertOrReplaceInTx with vetInfoEntities. That is the adapter's old list, which gets cleared and refilled right after. So the database stores stale rows, not the new results. The call should pass vetInfos. It still needs a look whether vetInfos can be null there, since the null check only comes after the insert.